The navigation logo loader refers to the UI-thread executor through an unclear, short-named Fresco import and accessor. The same code is spread across the navigation module. It should use the library's real executor class and accessor, so it stays readable and compiles against the current Fresco API.

Right now NavigationConfigLoader imports `com.facebook.common.b.j` and passes `j.bRk()` as the executor. `fetchDecodedImage(...).subscribe(...)` hands the result to `NavigationImageCallback` on that executor. The name says nothing about what the executor is. Since the callback updates `logoView`, it probably has to run on the UI thread. Fresco's named class for this is `UiThreadImmediateExecutorService`, reached through `getInstance()`, so I swap the import and the call. Nothing else changes: the argument order stays the same, with `displayLogoPath` as the callback's fallbackUrl and `backupLogoPath` as its primaryUrl.

The Java NavigationUtils uses the same executor and needs the same swap. Its pipeline call `e(...)` should also become `fetchDecodedImage`. Related navigation files move to the current names for TaskExecutor and CommandParser, so they need matching updates. A test should check that the callback still runs on the main thread and that a failed first load still retries once with the fallback URL.